In Compass, the heading-smoothing method works on the stored sine/cosine history through a local variable named `inv`. That variable is only an alias for the `angleV` field. The name suggests an inverse matrix or a separate copy, which misleads anyone reading the averaging logic. The method should use the history field directly, so that it is obvious that the persistent buffer is being shifted and filled, with no change in behaviour.

In `smoothHeading`, `double inv[][] = angleV;` only copies the array reference, so every write through `inv` already changes the `angleV` field. The method shifts the stored pairs down by one inside the loop over `i` from 1 to below `SMOOTH_CNT`, adding up their sines and cosines as it goes. It then puts the current sample in the last slot, divides the sums by `SMOOTH_CNT`, and takes `atan2`. Until the buffer is full, it instead stores the sample at `angleCnt` and increments the counter. The alias adds nothing, and the name `inv` hides the fact that the state lives in the field from one call to the next.

I will drop the local and write `angleV` everywhere. I will not give the alias a better name, because a second name for the same field is exactly what causes the confusion. Since the two names always pointed to the same array, the indexing, the bounds, the `angleCnt` post-increment and the averaging stay exactly as they are. No other code needs to change. A test could feed a fixed series of headings, both before and after the buffer fills, and check that the returned values match the current ones.